The project's `findViewById` calls still carry explicit casts such as `(ImageButton)`, `(Button)`, `(RelativeLayout)` and `(TextView)`. The IDE and lint flag every one as a redundant cast. In `StickerAndTextViewActivity`'s effect-button switch the same cast repeats in every case, and the activity, dialog and share screens are full of them. This noise hides real warnings and makes these long view-binding blocks harder to read. I want these casts gone wherever the target type is already clear from the variable being assigned. Runtime behaviour must not change, and the app must still build and behave exactly as it does now.

In the effect switch of `StickerAndTextViewActivity`, each numbered effect case applies a filter to the original image, puts the result into `finalBitmap` and `bottomImageView`, clears the background colour of the previous `effectImageButton`, and then reassigns `effectImageButton` to the tapped button. That reassignment is written `(ImageButton) findViewById(R.id.effectimageN)` for every effect from 1 to 19 and for `noeffect`. The other screens follow the same pattern: the fields and locals in `DialogView_Window.initView`, `ShareImage22`, `CouplePhotoSuit` and `CropView` are each assigned through an explicit cast.

These casts became redundant once `findViewById` on `Activity`, `Dialog` and `View` turned generic, returning `T extends View`. The project probably compiles against an SDK level where that signature applies, which is why the tooling marks them. In each of these statements the left-hand side already has the concrete view type, so the compiler infers `T` from the assignment. The written cast adds nothing.

So the fix is purely mechanical. I drop the cast when the result of `findViewById` or `dialog.findViewById` goes straight into a variable or field of the wanted type. I'm not changing the field types or collapsing the repeated switch cases into a lookup table. The switch obviously invites that, but it would turn a no-behaviour cleanup into a logic change in the effect handling, and that belongs in separate work. I also leave alone casts that aren't `findViewById` results, such as `(InputMethodManager) getContext().getSystemService(...)` in the dialog. `getSystemService(String)` returns `Object`, so that cast is still required.

The edge case to watch is anywhere the target type can't be inferred. That covers a result used directly in a method chain, a result passed to an overloaded method, or a result assigned to a plain `View` and later used as something narrower. Removing the cast there either fails to compile or silently picks `View`. Every spot I touch here is a simple typed assignment, so inference holds. As I go through the further files, I'll check each site individually rather than doing a blind search-and-replace.

Runtime semantics stay identical. The compiler still inserts a checkcast at the assignment, so a layout whose id points at a different widget class still throws `ClassCastException` at the same line. Nothing about the highlight handling changes either. The previous `effectImageButton` still has its background cleared before the new button is recorded. The `default` branch still returns before the highlight step for unknown ids, as its comment describes. The same holds for `exitLayout.setVisibility(View.INVISIBLE)` and the listener wiring that follows these lookups in the other screens.

Because this is a no-behaviour change, the main check is that the whole project still compiles cleanly and that the redundant-cast warnings are gone for these sites. A quick manual pass is worth doing on the screens involved. In the sticker screen, tapping several effect buttons and then "no effect" should still move the highlight correctly. The rate-us and text dialogs should still open and respond, and the exit prompts in the share, crop and photo-suit screens should still show their yes and no buttons. If instrumentation tests exist for these activities, simply launching each one would catch a view-type mismatch.